A new member who opens Mine and then the brush-method screen should find the daily care plan ("日常护理") already ticked in the list of nursing methods. At the moment, a freshly registered member probably lands on that screen with no care plan checked, which looks broken and leaves the app unsure which plan applies. New accounts should start on the daily care plan, both in the stored preference and on screen.

The brush-method screen, MineBrushMethodActivity, fills the lv_nursing_methods list and ticks the rb_method checkbox of the entry that matches the member's stored care plan. That plan lives in the SP_DENTALCAREID preference. For a member who has never chosen a plan, that preference is probably empty, so nothing matches and no entry ends up checked. The fix probably belongs where the main screen loads member data at startup: a new member should get the daily care plan as a default, and the screen should read it the same way it reads any chosen plan. I prefer that over hard-coding "first item checked" in the adapter. A default stored in the preference stays consistent with what the rest of the app sees, while a purely visual default would disagree with the saved value. Exactly where the default is applied still needs a look.

Edge cases matter here. The care-plan list loads asynchronously, and so does the preference write after NewMainActivity starts. A member who really did choose another plan must keep it, so the default may only apply when nothing is stored yet.

The test should follow the real path a user takes. It logs in a fresh number, sets up NewMainActivity, and waits until SP_DENTALCAREID is non-empty. Then it taps foot_mine and rl_mine_brush_method and builds the screen from the intent that was actually started. It waits for the list to hold two entries and asserts that the first one reads "日常护理" and is checked. That pins both the defaulting and the rendering.